Several screens crash the app when the user leaves them before their network request comes back: SMS, contact, package, referral list, payment list, withdrawal, payment result, profile and shop. The answer arrives, the screen is gone, and its handler touches views or a context that no longer exist. A notification that opens a web link opens the browser again every time the main screen resumes. The contact button should also be usable again after a message is sent. Leaving a screen early must be harmless, and a notification should act once.

The app's screens fire Volley requests and update their views in the response listener, but nothing stops that listener from running after the fragment is gone. In Robolectric the answer only lands when the main looper runs, so a user who navigates away or finishes a sheet before that point gets a callback on a detached fragment. Calls like requireContext() or writes to views that are no longer attached then throw. The other test classes already show the same problem for the cartable sheet, the insured-persons sheet and the insurance forms, and they use a shared pattern: wait until the backend has stored the request with storedBeforeTheAnswer, then dismiss or navigate, then let the answer arrive with answered.

For navigation I want one test that runs through the remaining screens: smsFragment, ContactFragment, PackageFragment, ReferencelistsFragment, PaymentlistFragment, TakemoneyFragment, ResultpaymentFragment, ProfileFragment and ShopFragment. Writing nine near-identical tests would just repeat the same steps, so I loop over instances and hand each one to a helper, leftBeforeItsAnswers. It shows the screen on the signed-in MainActivity, leaves it, and then lets the pending answers arrive. The helper probably belongs in AppTest beside the others and still needs writing. Some screens need state before they will even issue a request. PackageFragment reads an "ID" argument, so I give it a Bundle with "1". The payment-result and shop screens probably read the "MyBuy" preferences, so I commit Category, Amount and Product first. After the loop the activity must still be alive and back on DashboardFragment. That catches both crashes and a late callback that wrongly navigates somewhere.

The contact screen has a second issue. While a message is being sent, the send button is presumably disabled and relabelled. After the success toast, the existing test should also check that btn_sendcontact is enabled again and reads "ارسال پیام". Otherwise a fix that guards the callback could leave the button stuck.

For the notification link, MainActivity handles NotificationType 3 by starting an ACTION_VIEW intent. The intent extras stay on the activity, so handling them from a lifecycle method that runs again on resume reopens the browser. To test this I need the ActivityController, not just the activity. I split the main helper into a controller helper that still writes the "MyPref" Phone and Status values and calls setup(), and main simply returns controller(intent).get(). The test checks that the first started activity is the browser with the right Uri. Then it calls pause().resume() and asserts that getNextStartedActivity is null. On the app side, the extras are probably best consumed once, either by clearing them after use or by remembering that they were handled, and the saved-instance case still needs a look.

Edge cases: a screen may send more than one request or chain a second request from the first answer. The helper should drain every pending answer, not just one. Fragments that never issue a request should still pass the loop, since all it asks is that nothing crashes. The new imports are assertNull, Bundle, Fragment and ActivityController.